On the order confirmation screen, if the user picks a delivery address that has no district, the address line keeps whatever text was there before. For example, the "请填写收货地址" placeholder stays on screen next to the newly chosen contact's name. The old text is stale and misleading. When any part of the chosen address is missing, the line should show nothing, and the test should cover this case.

In OrderConfirmationActivity, the branch that runs when an address bean exists does several things. It makes the phone visible and fills the name and phone, turning nulls into empty strings. It only sets tvUserAddress when province, city_name, district and address are all non-null. If any of them is null, nothing touches the view, so it keeps its earlier text. That may be the placeholder "请填写收货地址" or the line from a previously picked address. The fix is an else branch that sets the line to an empty string. I could instead join whichever parts are present, but that would change how partial addresses are shown. Clearing the line matches what the name and phone already do with nulls. The comment above the check also has to say the line is emptied rather than left alone.

In OrderConfirmationTest I build on the existing flow, where the order starts with no address and a payment attempt toasts "请填写收货地址". After that, I click rl_user_address_container. Then I feed back a RESULT_OK with a "responseAddress" extra: a UserAddressBean whose district is null. I assert that "王小明" now appears and that "请填写收货地址" can no longer be found on the screen.